Page subviews currently have no common way to drop what they hold for a page, such as in-flight renders, bitmaps or search results, when a page view is recycled. A recycled view can therefore keep stale renders or highlights, or have a late render callback land on it. Every subview should reliably release its page resources whenever it is recycled.

Right now SubviewBase implements Recyclable but has no shared release hook. Each subview keeps its own page resources: render subscriptions and bitmaps in the render and thumbnail subviews, the results list in the search subview. Nothing in the base class makes sure any of it is dropped on recycle. I want SubviewBase to declare an abstract release() and implement recycle() by calling it. That way no subview can skip cleanup, and code that holds only a SubviewBase can recycle it without knowing its concrete type. Release has to cancel the subscription before clearing the bitmap and the rendered flag. Otherwise a pending onNext could set them again afterwards.

At the same time the page state type becomes PageLayout.BoundPage. In SubviewBase I rename the field to boundPage, because subviews read document, pageSize and getObjectNumbers from it. The PageView field keeps its old name for now. Every SubviewBase subclass, including ones I haven't opened, probably needs a release() implementation. Tests should check two things: after recycle(), draw returns false and the subscription is unsubscribed; and search results are empty after recycle.